In SoundTest, the test that clicks into the PlayText field builds a raw MouseEvent by hand, with every constructor argument spelled out. That is verbose and easy to get wrong. It also differs from how other tests probably simulate mouse input. I want this test to send its press through the project's shared mouse-simulation helper, and to prepare that helper once for the whole class, so that mouse-driven tests behave consistently.

Right now the PlayText test sets the text to "Hello world" and takes the view bounds of character 6. On the event thread it then dispatches a MouseEvent that it builds itself. The event is MOUSE_PRESSED with the current time, modifiers 0, a point just inside that character's left edge at half its height, click count 1, no popup trigger, and BUTTON1. After that it checks that the "Play Sequence" dialog shows "x:6.0 y:0.0". Spelling out the constructor inline duplicates details that org.galvomex.graphics.Mouse probably already encapsulates. The send call takes the component, event id, modifiers and coordinates, so I keep the same id, modifiers 0, and the same x and y.

Mouse seems to need initialisation, so I call Mouse.setUp() in the @BeforeClass method, before debug mode is turned off. I should still check what setUp does and whether calling it more than once is harmless. I should also confirm that send defaults to BUTTON1 and a click count of 1. The test's existing assertion on the dialog label already pins down that the press lands at offset 6. If send behaves differently from the hand-built event, that assertion should fail, so it needs to stay exactly as it is.